The type named `ServerAction` in `com.misalia.basis.server` is a misleading name: it stands for one queued request call, not an action the server takes. It is being renamed, and every place that uses it, including the request parser's queue, has to follow so the build stays consistent.

RequestParser keeps a `requests` list typed as `List<ServerAction>` next to its runnable lists for retrieval and for the first and second responses. The list element is a single incoming call, and the old name suggests something the server performs. The type is being renamed to `RequestCall` in the same `com.misalia.basis.server` package. So this file only needs its import and the list's generic type updated. Whatever adds to or reads from `requests` keeps working once it compiles against the new name. I am not keeping a deprecated alias or subclass under the old name. That would leave two names for one concept, and the callers can all be changed in one go.

Other places change along with it: the `getLockMap` signatures on ResponseWriter2 and ReportExporter, and the cast in ExcelLinkRequestHandler when it builds a `ServerResponse`. Still to check are any remaining imports of the old name, reflection, string references, and serialized class names. The raw `new ArrayList()` stays as it is. The main test is that the project compiles. Beyond that, existing request-parsing tests should still pass unchanged.